The match odds screen's innings tabs are built through TabLayout calls with unclear short names such as i(), b(), h() and a(). They also read a field c directly and use a TabItem type instead of the library's own tab type, so the code does not compile against the standard Material TabLayout. The screen should create, relabel and listen to its "1st Innings" and "2nd Innings" tabs through the library's public API, with the same behaviour as before.

Today setupInningsTabs gets a tab from tabLayout.i(), labels it, and adds it with tabLayout.b(tab, tabLayout.c.isEmpty()), so the first tab added becomes the selected one. When tabs already exist, it fetches them with h(0) and h(1) and relabels them, skipping any that come back null. onCreateView then registers a TabSelectionListener through a(...). These calls map to the public newTab(), addTab(tab, setSelected), getTabAt(index) and addOnTabSelectedListener. I'll type the tabs as TabLayout.Tab and drop the TabItem import. For the select flag, getTabCount() == 0 gives the same meaning as the old empty check on the internal list: true for the first tab and false for the second, with no reliance on a field name. I'm keeping the surrounding try/catch and the odd getTabCount() >= 0 branch as they are. That branch is always true in practice, but it only relabels.

The playing XI fragment uses the same pattern with a TabEntry type, so it needs the same conversion. MatchOddsCallback's viewPager.b(...) should become addOnPageChangeListener. The TabLayoutPageListener it passes needs to be a real TabLayoutOnPageChangeListener subclass. TabSelectionListener probably also has to implement OnTabSelectedListener for this call to compile, so I'll check it. A test should pin down that a fresh layout gets two tabs labelled "1st Innings " (with its trailing space) and "2nd Innings", with the first one selected. A second call should relabel the existing tabs rather than add more.